Logging a user or a user DTO writes the user's chat password in plain text, because the string form of both objects includes it. The password should stay out of that string form, while the DTO still passes the value to whatever serializes it.

UserDTO uses Lombok's @Data, which generates toString over every field. The constructor copies chatPassword straight from User, and its own comment says the generated toString carries it. User has a hand-written toString that appends chatPassword as is. Writing a full toString for UserDTO would mean keeping a long field list in step by hand. A class-level exclude naming the field as a string would silently break on a rename. Marking the field itself with @ToString.Exclude is the smallest change and follows the field wherever it moves. Getters, setters, equals and hashCode still cover it, so serialization and comparison stay as they are. I'll also rewrite the constructor comment so it no longer says toString carries the password.

For User I'll keep the entry in its hand-written toString but print "****" in place of a non-null password and null when there is none. That way a log still shows whether a password is set. Tests should check three things. UserDTO's toString must not contain a known password. User's toString must show the mask for a set password and null for an unset one. The DTO's getter must still return the real value.